The converter that nests child objects inside a serialized language configuration uses a method name that no longer matches the naming other mappers use. The onboarding and settings sections ("onboarding", "reglages") should be written through the same conventionally named converter entry point as elsewhere, so the code stays consistent and keeps compiling.

LanguageConfigMapper writes the onboarding and settings configs by calling LanguageChangeDataConverter.serialize on each non-null source value. It stores the results under "onboarding" and "reglages". In some converters, the static helpers that turn a nested value into a response object are being renamed to toResponseObject, though others are moving to toBm or toPayload. The same rename appears in SaleableStatusConverter and GiftCardConverter. Meanwhile, serialize is taking on the role of the instance method that produces a string description. Keeping the old static name here would either clash with that meaning or stop compiling once the converter changes.

The fix is to call toResponseObject in both places. The keys and the null guards stay as they are, so the output shape should not move. I still need to check that LanguageChangeDataConverter actually exposes toResponseObject with the same return type that setObject expects, and that no other callers use the old name. A round-trip test should pin this down: write a config with onboarding and settings set, then confirm that both nested objects appear under their keys and that a null config leaves each key absent.